The fitness-classes information tab needs a screen that shows the property's information text and can open a heat map page behind a link, with a close button to hide it again. The current UI state has no way to describe the close button, and its flags don't fit how this screen is laid out. That leaves the screen hard to drive and hard to reason about.

Today the state holds `informationText`, `heatMapLinkUrl` and several "shouldShow…" flags, plus `loadWebView` and a `showProgress` that overlaps `isLoading`. Nothing in it covers the close button. The fragment I'm wiring binds each view directly to one state field: progress bar, header label, heat map link, heat map layout, close button, heat map web view, plus an error dialog with retry. So I want one clearly named boolean per view. I'm renaming the fields to `mindbodyInformationText`, `heatMapText`, `isInformationLabelShown`, `isHeatMapViewEnabled`, `isHeatMapViewShown`, `isCloseButtonShown`, `isHeatMapTxtViewVisible` and `isServerErrorOccurred`. I'm keeping `isLoading` as the only progress signal and dropping `showProgress` rather than keeping two overlapping flags.

The view model probably constructs and copies this state, so `fetchMindbodyInformation`, `openHeatMapView` and `closeHeatMapView` need a look to set the new fields consistently. The fragment only loads the URL when `isHeatMapViewShown` is true and `heatMapText` is non-null, so a null URL has to stay harmless. Tests should pin down the state after a successful fetch, after a server error, and after opening and then closing the heat map. The close case needs to hide the layout and the close button again.